In the match message handling and tile placement code, several local variables have placeholder-style names ending in "2" that say nothing about their role. One holds the player named in a READY, PASS or QUIT message. Another holds a tile parsed from the grid data, and another the tile placed for a player's move. This makes the networking and placement logic harder to read and review. I want each of these variables to have a name that says what it holds, with no change in behaviour, as part of a naming tidy-up across the game code.

Today the message dispatcher has a READY branch, a PASS branch and a QUIT branch. Each reads the next token, parses it as an integer, looks the player up with Player.findById against players, stores the result in msgPlayer2 and then calls markReady, passTurn or quit with false. The "2" suffix suggests a second message player, but the branch that calls queueSelect is the only one using msgPlayer, so the suffix means nothing. The variable is simply the player the message acts on, so I call it targetPlayer in all three branches.

The grid parsing has two loops, one filling shownCells[i] and one filling playCells[i]. Each loop first checks for more tokens and logs "Error: missing grid data" before returning if there are none. Then it parses a token with Tile.parse into item2. I rename that to cell in both loops. In the placement code, the tile built for a queued move is also called item2. It is built from the queued cell's symbol and icon at position pos. For the local player it is built with state 1. For others it is built with state 2 and also has markMatched called. Then it gets startOpening, setOwner and setCountdown(pos), and is stored in placedCells under the player's id. The same state-2 construction appears again in the later block that uses countPlaced, where the local player's branch only logs "local player attempted to commit after PLAY completed". I rename all of these to placedCell.

The code invites a bigger cleanup. The state-2 tile construction is written out twice almost word for word, and the state-1 one differs only in the state argument and the missing markMatched. Pulling it into a helper would be reasonable, but it changes structure rather than names. That means a reviewer has to check behaviour instead of spelling. I keep this step to pure renaming so it stays easy to verify, and leave any extraction for a separate change. For the player variable I could have reused msgPlayer, but a distinct name avoids confusion with the selection branch, which really does mean the message sender.

Scope is the main thing to check. Each renamed variable is declared inside its own branch, loop body or if/else arm, so using the same name in sibling blocks is legal. Java rejects a local that shadows another local in an enclosing scope, though. So I need to confirm the surrounding methods have no existing local called cell, placedCell or targetPlayer. The compiler will catch that anyway. A field with one of these names would be silently shadowed instead, which still needs a look. Because every use inside each block is renamed with the declaration, the rename cannot leave a reference pointing at the wrong thing.

The same tidy-up is happening in sibling classes, such as SnapMatch and the game views, where vague or misleading locals are being renamed too. I keep the names here in line with that effort. Nothing outside this class can see these locals, so no callers need updating.

Since behaviour must not change, a test should cover the paths these names touch. READY, PASS and QUIT messages should each reach the player whose id is in the message. Parsed grid data should fill shownCells and playCells in order. A queued local move should produce a placed tile in state 1 without the matched mark, and a remote move a state-2 tile with it. In every case the countdown and slot should equal the computed position, and the player's last move time should be recorded.